The home tab controller announces tab clicks through the old EventBus wrapper, while other parts of the app are moving to RxBus. Tab-click notifications should go out on RxBus, so that subscribers already on RxBus keep getting them and the event system stays consistent.

When a tab is clicked, HomeTabController fills a TabClickData with toTab and clickSource, sends the click statistic through sendTabClickStat, and then publishes the object with EventBusWrapper.post. Any listener that has moved to RxBus never sees that event. The fix is small: import RxBus in place of EventBusWrapper and call RxBus.post(tabClickData). The statistics call and the way the payload is built stay exactly as they are. I am swapping the publisher outright rather than posting to both buses. Posting twice would make subscribers that listen on both fire twice, and it would leave the old path in place indefinitely.

Before doing this I need to check every subscriber of TabClickData in the project. Any that still register through EventBusWrapper must move to RxBus in the same change, or they will silently stop receiving clicks. I also need to see which thread each of them expects to run on, since RxBus may deliver on a different thread than the EventBus wrapper did. A test should click a tab and confirm that an RxBus subscriber receives exactly one TabClickData with the right toTab and clickSource, and that the click statistic is still sent.